The directory tests insist that saving a second VPN route command with an existing name, or a second session token for the same username, fails with a persistence error. These directories should not be held to that rule, so the tests should stop requiring it.

Right now `commandNamesAreUnique` saves two commands with the same generated "p4b-" name and expects MyBatis's `PersistenceException` on the second save. The session-token test in the user-settings directory test does the same: after saving and updating a token, it calls `saveToken` again and treats a `PersistenceException` as success. Both checks test database uniqueness enforcement, not the directory code. That rule is probably not something we can or want to rely on, so these tests break or mislead as soon as the constraint is absent.

I could move the check into the directories and throw my own error. That would add behaviour nobody has asked for, so I am dropping the assertions instead. I will delete `commandNamesAreUnique` outright. In the token test I will remove only the duplicate-save block and rename it `sessionTokenIsSavedUpdatedAndRemoved`, so the name describes what it still covers: save, update to "t2", remove, then null. With no remaining uses, the `PersistenceException` import goes from both files. The other command tests keep covering lookup by identifier, lookup by name, and lookup by route role.